Turning an untyped model from a response into a typed object still casts the model to Map<String, Any> before serialising it. That cast is unchecked, raises compiler warnings and adds nothing. The typed result should stay the same, with no warnings and no needless cast.

In PaymentMethodFragment, both response handlers take response.model, which Gson has left as an untyped LinkedTreeMap. They cast it to Map<String, Any> and pass it to AppUtils.gson.toJson. Then they parse that JSON back as Model to get typed payment_methods and totals. The cast is unchecked because of type erasure, so the compiler warns about it. It also does nothing useful, since toJson accepts any object and serialises the map by its runtime type. In the second handler, the branch already checks `is LinkedTreeMap<*, *>`, so the cast is doubly redundant there. I'll pass response.model straight to toJson and leave the fromJson into Model as it is.

The same pattern exists in SignInActivity, where the model is turned into a User. I'll clean that up the same way, and other screens that do this probably need a look too. A test should check that a LinkedTreeMap model still comes out as an equal typed Model (or User), including nested lists and numeric totals.